The step-count read in StepSubscribeListener still calls Fitness.b(...).a(DataType.j). Those names are unclear, and they don't match the rest of the listener, which already uses the standard Google Fit and Tasks APIs. The read should use the named history-client and daily-total calls, so the code is readable and compiles against the real library.

Once the subscription task completes, onComplete already checks task.isSuccessful(). It already gets the account via GoogleSignIn.getLastSignedInAccount and chains addOnSuccessListener and addOnFailureListener with StepCountSuccessListener and StepCountFailureListener. The one holdout is the middle of the chain. Fitness.b(...) and .a(DataType.j) say nothing about what they fetch. They also probably don't resolve now that the imports are Fitness, GoogleSignIn, OnCompleteListener and Task. What the call means is clear from the comment "read today's step total". So Fitness.b is the history client, and .a(DataType.j) is readDailyTotal with AGGREGATE_STEP_COUNT_DELTA. DanceHomeFragment maps DataType.j the same way in its FitnessOptions builder.

I'm only renaming these two calls, not changing behaviour. Both listeners still get the same fragment, and the failure branch still just logs with task.getException(). If I wrap the read in a helper instead, it would hide that this mirrors the other fitness call sites. Other files are being moved to the same names, so references to Fitness.b or DataType.j elsewhere still need a look. A test should confirm that a successful subscription calls readDailyTotal with AGGREGATE_STEP_COUNT_DELTA and passes the result to StepCountSuccessListener, and that a failed subscription only logs.